When a native ad is shown again in the same container, the ad that was showing there is dropped from the view but never destroyed. Repeated refreshes therefore leak native ads. The earlier ad should be released when a newer one replaces it in its container.

Right now, GgUnifiedNativeAdUtil binds the new NativeAd to unifiedNativeAdView, calls adContainer.removeAllViews() so the parent never holds two ad views, and then adds the new view. Whatever ad the old child view was showing just goes away with its view and never has destroy() called on it. The closing path already empties the container and destroys its ad, so only the replace path leaks. The old view keeps no link to its ad, so at removal time I have nothing I can destroy.

I'll store the ad on the view itself by setting its tag before adding it. Then, before removeAllViews, I read the first child's tag as a NativeAd and destroy it. This is simpler than holding a per-container map in the utility, and it follows the view's own lifetime. The edge cases are handled by the safe cast and null checks: an empty container, or a first child whose tag isn't a NativeAd, does nothing. This relies on the ad view being child 0. A test should show an ad, show a second one in the same container, and check that the first is destroyed and the second is not.